The networking layer talks to HTTP through its own wrapper types: a client, request and response, a response body read through `bodySource()`, a content type, a form body and an interceptor interface. We want these call sites to use OkHttp3's own types directly, so the network service and the traffic logger work against the real library rather than a parallel vocabulary. This should make them easier to maintain and keep them in step with the global OkHttp setup. Everything callers see must stay the same: the same methods, the same timeouts and clients per call, the same 200-only success rule, and the same download behaviour.

Today `NetworkClient` keeps two shared static builders and two static clients, all typed as the wrapper `HttpClient`. `get` builds a fresh client from `builder` on every call. `post` and `postJson` use `client` as it was built in the constructor. `downloadFile` uses `downloadClient`. Every method treats only code 200 as success; anything else, including other 2xx codes, throws `NetworkErrorException`. The download path reads the body through `bodySource()` and logs `contentLength`. Okio is already used directly for the buffered source and sink.

The need is to drop the wrapper vocabulary and speak OkHttp3. The types map almost one to one: `HttpClient` becomes `OkHttpClient`, `HttpRequest` becomes `Request`, `HttpResponse` becomes `Response`, `HttpResponseBody` becomes `ResponseBody`, `HttpFormBody` becomes `FormBody`, `HttpRequestBody` becomes `RequestBody`, and `ContentType.parse` becomes `MediaType.parse`. Only one change is a rename of a method rather than a type: `bodySource()` becomes `source()`. For `postJson` I keep the `RequestBody.create(MediaType, String)` argument order, which is OkHttp3's form, and I keep the same "application/json; charset=utf-8" string.

I could write a thin adapter and keep the old names, but that only preserves the indirection we want gone. The global OkHttp manager moves to `OkHttpClient` and `Protocol` at the same time, so typing the builders as `OkHttpClient.Builder` lets timeouts and settings configured there flow through directly. I deliberately keep the existing behaviour in this step. `get` still rebuilds from the builder each call, post paths still use the constructor-built client, and the strict 200 check stays. Mixing behaviour changes into a type migration would make regressions hard to trace.

The traffic interceptor has to move at the same time. `TrafficInterceptor` implements the interceptor interface, and `CountingResponseBody` extends the response body class. That wrapper's override must become `source()`. If it kept the name `bodySource()`, its `@Override` would no longer compile, because `ResponseBody` has no such method to override. The same goes for `contentType()` now returning `MediaType`. The helpers that fill `RequestLog` need to take `Request` and `Response` as well. Any other callers of the wrapper types, such as where the interceptor is registered, probably need the same treatment, and I should search the project for leftover references.

On edge cases: `post` with null or empty params must still send an empty form rather than fail. The download's `contentLength()` can be -1 for chunked responses, and the existing logging handles that value as it does now. In the interceptor, requests whose User-Agent contains "tt" must still pass straight through. `response.body()` is assumed non-null on the success paths as before, and that assumption is unchanged.

Tests should pin down several points. `get` returns the body on 200 and throws `NetworkErrorException` on another 2xx code such as 204. `post` with null params sends an empty form body. `postJson` sends the JSON media type. `downloadFile` writes the full body to the save path. For the interceptor, a test should check that reading a response body through the client updates the byte count, which proves that `source()` is really overridden. It should also check that a "tt" User-Agent produces no log.